Several test classes that extend the shared DatacenterTest base count table rows by writing the same raw `jdbc.queryForObject("SELECT COUNT(*) FROM …", Integer.class)` expression inline. CollectTaskTest keeps its own private helper for this. The duplication makes the assertions noisy and easy to get subtly wrong. Every test class should count rows the same short, readable way, defined once.

Today PartnerApiTest checks that rejected submitRule and submitOrder calls leave lottery_room or lottery_order empty. It does this by repeating the full JdbcTemplate COUNT(*) query in each assertion. LotteryPeriodsApiTest does the same for lottery_periods. CollectTaskTest already has a private rows(String table) method that wraps exactly this query, but nothing else can reach it. The cause is that the helper lives in one subclass instead of the common base. I could copy the private method into each class, but that only moves the duplication around. Since all three classes extend DatacenterTest, which already holds the jdbc template and the table reset, a protected rows(table) there is the natural home.

So I'll move the method up into DatacenterTest as protected, delete the private copy in CollectTaskTest so it doesn't clash with the inherited protected one, and switch the inline queries in PartnerApiTest and LotteryPeriodsApiTest over to rows(...). The table name is concatenated into the SQL, but only test code passes fixed literals, so that's acceptable. Behaviour shouldn't change: the same counts (zero, 1, 3) must still hold, so the existing assertions are the test.